The cell snapshot code and the scan and measurement code around it use local and parameter names that do not say what they hold. A context is named as though it were a member field. A column spec is called `fti`. The cell info fetcher's collaborators are called `signal`, `mode`, `cellCache` and `config`, and the scan listener set is `listeners2`. Readers have to trace types to follow the logic. I want these renamed to plain descriptive names across the affected classes, with no change in behaviour. This matters because the permission and API-level checks are easy to misread as they stand.

In CellSnapshot, the block that fills preferredNetworkMode and dataEnabled keeps SdkHelpers.appContext in a local called mContext. That is a member-field prefix on a local. getValue takes a ColumnSpec named fti and casts it to CellField, and fillContentValues loops over CellField.values() with the same name. None of this is wrong, but it is misleading. The behaviour should stay exactly as it is. With a null context, both values stay null. At API 17 and above the setting is read from Settings.Global, and below that from Settings.Secure. A missing setting gives null. A missing mobile_data reads as 0, and dataEnabled is set only at API 21 and above. The ClassCastException for a non-CellField spec stays. I rename the local to context and the parameter and loop variable to column, and I update the getValue javadoc so it names column.

The same naming problem runs through the neighbours, so I fix them together. In CellScanTask, mContext becomes context and networkIDSim becomes networkIdSim. cache, config, signal and settings become processEnvironment, permissionsChecker, looperProvider and remoteConfig. listeners2 becomes scanListeners. That last one is a public static field, so every reference to it elsewhere has to be updated. I still need to search the project for those callers. WifiStateMeasurement's m becomes wifiManager, and ProblemReport's loop variable becomes field.

CellInfoFetcher needs more than a rename. Its mode field is typed ConfigSource and is cast to RemoteConfig each time getCellInfoUpdaterMethod is called. The only construction site I know of, in CellScanTask, already passes a RemoteConfig. Typing the field and the constructor parameter as RemoteConfig removes both casts and lets the ConfigSource import go. The other option is to keep ConfigSource and leave the casts. That would hide a failure that could only happen at run time. Any other callers, including tests, must now pass a RemoteConfig, and I should check for those. I also reword the comment that refers to the callback running on signal.

No logic changes, so the existing tests should pass unchanged once they follow the new names. It would help to have a test that pins the CellSnapshot settings behaviour: a null context, a missing preferred_network_mode, and mobile_data missing on API 21 or above giving false. Another test should confirm that method 2 routes the update to the looper provider and any other nonzero method routes it to the executor.